On this window, pressing back shows "再按一次返回" as intended, but the key is not marked as handled, so Android's own back handling still runs and can close the app instead of waiting for the second press. The parsed download address is also wrong: its query string contains the literal text "&amp;" instead of "&", so the line and watermark parameters are malformed. A failed download, for example pressing 下载 before 浏览框1 has loaded, still goes into the save logic. It should show "下载失败！" and save nothing. Users need all three fixed.

In 窗口3$按下某键 I read the incoming handled flag into 屏蔽 at entry and write it back unchanged at the end. The handler never claims any key, including the back key. It does its own double-press check, comparing the gap since the last press to 2000, but whatever Android does with an unhandled back key still happens. So the "press again" behaviour can be undercut by the system closing things. I set 屏蔽 to true inside the keyCode == 4 branch. Every other key keeps the value it came in with, and 编辑框2.监听被单击事件() still runs for every key. I change the comments to say the handler now blocks the back key. I do not force the flag on for all keys, because that would swallow keys this window has no reason to own. A test should send 按下某键 with the back key code and a BooleanReferenceParameter that starts false, then check that it reads true afterwards.

The address built after parsing appends "&amp;line=0&amp;watermark=0". That is an HTML entity, not a URL separator, so the server sees parameters named "amp;line" and "amp;watermark". I use plain "&". The fix only touches that string. The video_id part and the backslash stripping stay as they are.

In 多线程2$取网络文件完毕, the code goes straight into the marker-file check and writes whatever bytes arrived. Probably a failed fetch, such as one started while basic4 is still "", delivers an empty array and produces an empty video file. I check 文件.length == 0 first, show "下载失败！" through 弹出提示, and return before any directory or file work. I assume a failure arrives as an empty array rather than null; that still needs a look in the download component.